On the user task details screen, switching months quickly can show the wrong month's tasks. A slower reply to an earlier month request can arrive after the latest one and overwrite the list. Only the month the user last picked should be displayed.

Each month query builds parameters from mYear and the month string. It then fires OaHttpUtils.postJson to "dengin//task/getMonthTaskList" with an anonymous HttpCallBack. That onSuccess toasts the message when the code is not "000000" and otherwise applies the data, probably into the OaClockAdapter. Nothing ties a response to the month the user is on now. Replies that come back out of order can therefore replace newer data with older data, or toast an error for a month the user has already left.

I'll keep an int counter, mRequestSeq, on the activity and capture ++mRequestSeq in a final local before posting. onSuccess returns early when its captured value no longer equals the field. Comparing the queried month string against the current month also works, but it breaks when the same month is requested twice. Cancelling in-flight calls would need support from OaHttpUtils that I still need to check. A test should fire two month requests, deliver their responses in reverse order, and assert only the later month's data and messages reach the UI. The failure callback, if there is one, probably deserves the same guard.